In the monthly-routine exercise feedback dialog, the comments field is held in a local variable called `myEt3`. The name says nothing about what the field is. It should be renamed to something descriptive, with no change in behavior, so the submission code is easier to read and maintain.

In `StartedExerciseMonthlyRoutineFeedBack`, the submission logic looks up the view with id `started_exercise_monthly_feedback_et_comments` and stores it in a local `EditText` named `myEt3`. It then applies the shared `filter` through `setFilters`. The "3" suffix suggests numbered fields, but it does not tell a reader that this is the comments box. I'm renaming it to `commentsEditText`, which matches the view id and says what the field holds. Renaming the view id or the layout would be a wider change than this readability fix needs.

This is a pure rename. The lookup, the filter array and the surrounding `randomInt` and `ExerciseType` logic all stay exactly as they are. The variable is local, so nothing outside the function can reference it. There are no other uses of `myEt3` further down the function, so only these two lines need to change. No new test is needed; the existing behavior of submitting comments should simply keep working.